On the score setup start screen, choosing Exit just goes back to the home screen instead of quitting, so users cannot leave the app from there. Separately, after the hole score limit is changed, players' totals and limited nett results can stay stale. Exit from the start screen should quit, and a limit change should rebuild every player's results.

In commandAction the first test sends every command on screenType 0 to TJBMidlet.showHome(), and that includes exitCommand. The later exitCommand branch calls TJBMidlet.instance.cleanup(), so Exit reaches cleanup only on screens that are not handled above it. To fix this I make the start-screen test skip exitCommand. Exit then falls through to the existing cleanup branch, and the comments there need updating. I do not add a separate cleanup call inside the screenType 0 block, because one exit path is enough. A test should show that Exit on screen 0 runs cleanup and that other commands on screen 0 still go home.

On screen 26, after the limit is saved, the code currently clears holeComputed for the four players in a loop. That marks the holes stale, but the cached tables are left in place. The limited tables (keys of 1000 and up) are built from fullView, so they keep old values. I replace the loop with GolfGame.instance.resetState(), which probably rebuilds the totals and the limited tables. I should confirm that it covers what the loop cleared. A test should check that limited nett results change after the limit is edited.